SupportPanel still depends on the old GameCanvas host. It calls goBack() and writes viewState, while the other screens already target GameCanvasView and its shared subState field. The panel needs to work against GameCanvasView so the UI compiles and closes consistently with its sibling screens.

SupportPanel keeps a GameCanvas reference, which it gets through its constructor. On keys -7 or 8 it branches on its active flag. When the panel is active it calls host.goBack() to leave for the previous menu. When it is inactive it sets host.viewState to -1 to dismiss itself. The sibling screens (AboutScreen, HelpScreen, TreasureBoxScreen, TeamPanel) are moving to GameCanvasView. There, dismissing a sub-screen means setting subState to -1, and HelpScreen's back-to-menu path calls openLoginMenu() instead of goBack(). So SupportPanel has to follow the same pattern, or it will no longer line up with the host API.

I'll change the import, the field and the constructor parameter to GameCanvasView. Then I'll map goBack() to openLoginMenu() and viewState to subState. The branch structure and the keys stay as they are. Whoever constructs SupportPanel probably needs to pass a GameCanvasView now, and that is worth a check. A test should confirm two things: key -7 or 8 while active opens the login menu, and while inactive it leaves subState at -1.